Each login path in the app saves the user's profile into preferences under its own set of key names. The Google/Facebook login screen, email login, sign-up and password reset each spell the same field differently. Code that reads email, photo, gender, phone, date of birth, height or weight therefore cannot rely on one name. It may get nothing depending on how the user signed in. All sign-in paths should store these fields under one agreed set of key names so the rest of the app reads them the same way.

After a successful sign-in, this activity writes the response into preferences through PreferenceHelper.save. The access token, user id and name go in unconditionally. Image, gender, phone number, date of birth, height and weight are written only when non-null, and the referral code is written after them. The profile fields use USER_-prefixed keys such as USER_EMAIL, USER_PHONE_NUMBER and USER_DATE_OF_BIRTH. The sibling screens disagree with this and with each other. Sign-up has USER_PHONE, USER_DOB and USER_ACCESS_TOKEN. Email login has PHONE, GRAND_TOTAL and LAST_SYNC. Password reset has ISLOGIN. The same concept has several names, so whatever reads these values probably misses data written by a different screen.

I'm settling every caller on one vocabulary: EMAIL, IMAGE, GENDER, PHONE_NUMBER, DATE_OF_BIRTH, HEIGHT and WEIGHT, alongside the existing ACCESS_TOKEN, USER_ID, USER_NAME and REFERRAL_CODE. I could alias the old constants to the new ones instead. That would leave several names for one value, and the drift would come back. Renaming at each call site means there is one name to search for and one for readers to use. In this activity only the key identifiers change. The null guards, the order of writes and the save call stay as they are.

The sign-up, email-login and password-reset screens need the matching renames, and PrefKeys has to provide the unified names. Any reader of the old names, such as profile or settings screens, still needs a look. If the underlying string values change, users already signed in may have data stored under the old strings. That needs checking, since they could appear to lose profile fields until they sign in again. A test should sign in through each path and assert that every profile field reads back under the shared keys. It should also check that a null optional field leaves the previously stored value untouched.